Values taken from `JsonListParser.parseObject(...).get(...)` are cast to `String` with explicit casts, even though the lookup already returns `String`. The casts add noise and hide the real types. They also appear across the codebase, for example on map lookups and `getStringRow`. The goal is to drop the needless casts with no change in behaviour.

In `parseAdResources` and in the version-fetch code in `run`, every `JsonListParser.parseObject(json).get(...)` result gets a `(String)` cast. This applies both when the result goes into a local and when it goes straight to `JsonListParser.parseArray`. The casts only compile away cleanly if `get` is already typed to return `String`, probably through a `Map<String, String>`-like return type. I still need to confirm that by checking `parseObject`'s signature. If `get` returns `Object`, removing the casts breaks compilation instead of simplifying anything.

I'm removing the casts rather than wrapping values in `String.valueOf`, because `String.valueOf` would turn a missing key into the literal "null". That would change the `json == null` handling after `fetchAdVersion`. A redundant cast doesn't alter null handling, so null keys behave exactly as before. The same cleanup goes into other classes that cast already-typed generics or arrays, such as `getStringRow`, `getParams().get`, and a doubled `(String[])` on `msg.obj`. The one test worth keeping is that ad JSON with and without `ad_name`/`adResources` still parses to the same results.